The customer screen has no save action for a new customer. Entering the details and pressing Save needs to check that the customer name is not already taken, run the form's validation, and store the full record: code, names, age, gender, addresses, city, state, country, pincode, phone, mobile, email, alert type and credit limit. If the box is ticked, the customer ID should also go out by SMS. The action is logged, and the form is reset with the next customer code. The caller needs to know whether a record was actually created.

The inner customer class already has the pieces around saving. There is validation through `clickValid(chk)`, the SMS helper `sendCustomerID(ID, mob)`, `custCode()` for the next code, `clear()`, and the focus handling that runs after validation. Nothing ties them into one operation that persists a new customer. The sibling employee screens follow the same pattern of public screen actions (`edit`, `back`, `del`), with `del` fetching remote stubs on demand. So I add a public `save(int chk)` that does the same for customers and returns an int: 1 when a record is created, 0 otherwise.

The order matters. First I get the `CommonImplementsStub` and call `selectCount("cust_information", custName)`. Only when that returns 0 do I run validation, and only a result of 10 from `clickValid` counts as passing. A duplicate name shows "Customer Name Already Exists." and puts focus back on the name field, and no record is written. Checking the duplicate before validation means the user sees the most basic conflict first. It also means the validation side effects do not fire on a name that cannot be saved anyway.

Building the `CustomerModel` is mostly reading raw text. The screen's components can be null, for example before the form is fully built. So every text getter is guarded and falls back to an empty string, which avoids a NullPointerException that would otherwise only get swallowed by the catch. Gender is "Male" or "Female" from the radio buttons, and "None" when neither is selected. The alert type uses the selected item's `toString()`, or an empty string when nothing is selected. Credit limit is the one numeric field. A blank entry stores 0.0. Non-numeric text makes `Double.parseDouble` throw, so no record is created and the method returns 0. I note that in a comment so nobody is surprised later. The SMS flag starts at 0 and takes the result of `sendCustomerID` only when `chkSendCustID` is ticked.

After `createRecord` on the `CustomerStub`, I write the audit entry through `updateLog("Customer Information", …)` with the save button's text, so the log records which action was taken. Then I reset the screen for the next entry. `newCust` keeps the saved name and `checkVal` is set to 1. Focus moves to the code field, which gets the next code from `custCode()`, or "CC0000001" when that comes back empty. The alert option goes back to its first item, and `clear()` empties the rest.

I considered letting exceptions propagate to the caller. The other screen actions, such as the employee `del()`, catch `Exception` and write a formatted message to the debug log, so I do the same. A remote failure then never leaves the UI thread with an unhandled error, and the caller only sees the return value. I also fetch the stubs inside the method instead of relying on fields being set earlier, because they may be stale or missing.

A test should cover four cases. A duplicate name returns 0, creates nothing and shows the info message. A validation result other than 10 returns 0 and writes nothing. A valid form with a blank credit limit stores 0.0, and a ticked SMS box stores the SMS result. A valid save returns 1, logs the action and leaves the code field with the next code, or "CC0000001" when `custCode()` is empty. Whatever triggers the save still needs checking to confirm it calls this method and uses the return value.